The adapter that lists categories is misleading to read. Its backing list and click handler are named as if they held books, yet every element is cast to Category and bound as a category, and tapping a row stores that category. Anyone maintaining this code is likely to mistake categories for books and introduce bugs. The names inside the adapter should reflect that it holds and opens categories. Behaviour, the stored preference key, and how other classes construct the adapter must stay exactly as they are now.

Right now BookAdapter keeps a raw List field called books. bindBook casts each element to Category and hands it to holder.bind. Each row's click listener calls openBook, which serializes books.get(getAdapterPosition()) with Gson. It writes the result under "key_book" in the "myloginapp" shared preferences, then starts ListeBooks. So the adapter deals only in categories, and the names books and openBook say otherwise.

I'll rename the field and the constructor parameter to categories and the private handler to openCategory. I'll update getItemCount, bindBook and the click lambda to match. It's tempting to go further: rename the class, the "key_book" preference key, bindBook, or give the list a proper generic type like List<Category>. The class name and constructor signature are what callers depend on, though, and the key string is probably read by ListeBooks. Changing either would break code outside this file, and nothing else is being touched. The constructor keeps its parameter types, so call sites compile unchanged. openCategory is private, so its only reference is the listener.

Behaviour doesn't change. The null check in getItemCount still returns 0 for a null list. The existing comment already notes that getAdapterPosition() may be -1 during layout changes, which would make get() throw. That risk is the same before and after the rename. A quick check should confirm that tapping a row still stores the category JSON under "key_book" and opens ListeBooks, and that an empty or null list still shows no rows.